The video/audio player and the question player each carry their own copy of the same episode plumbing. Both read the series, episode and media type from the intent and build their own loading dialog. The video player alone also marks progress, shows the titles, loads the tapescript and keeps the time labels and highlighted tapescript line in step with playback. Fixes to one copy do not reach the other, and the copies already drift apart. I want the players to share one implementation of this behaviour. What users see and hear while playing, seeking or tapping a tapescript line should not change.

Today VideoPlayerActivity extends Activity directly and does everything itself. extractDataFromIntent pulls seriesId, episodeId and mediaType out of the intent and sets isVedio when the type matches the VIDEO string. A missing mediaType extra would throw there. updateProgressStatus marks both the series and the episode with status 2 as soon as the player opens. setProgressDialog builds a non-cancelable dialog with the loading message. setTtitleBar looks up the series and episode titles through the DAOs. setTapeScriptData fills two parallel arrays, startTime and the transcript strings, and wires a ListView to a TapeScriptSelectedAdapter.

The tapescript tracking is the subtle part. closest defaults to the last index and treats entry j as the half-open range from startTime[j] up to startTime[j + 1]. An empty list yields -1. Every second, onEverySecond formats elapsed and remaining time as unpadded minutes:seconds, with minutes wrapping at 60. For one tick after a seek it keeps the requested position rather than the player's. It then advances selectedTapescriptIndex past each range it highlights, and uses -1 to mark that the last line is showing. onItemClick jumps to startTime[position], and onCompletion resets all of this to zero.

QuestionPlayerActivity duplicates the intent reading and the progress dialog, and TSBaseActivity already exists as an abstract base with tapescript fields. So the natural move is to put the shared behaviour there and make both players subclasses. I could copy fixes between the two activities, or pull out a plain helper object. But the logic touches views, the dialog and the adapter, so a base activity is the cleaner owner.

In VideoPlayerActivity I keep only what is player-specific. extractDataFromIntent becomes an override that calls super and then checks the media type for isVedio. setTtitleBar wires the left button and right icon and then defers to super for the names. onEverySecond still drives the timeline, then hands the current position and maxPlayDuration to the base for the labels and the line selection. setMediaPlayerInitialTime now takes the duration explicitly. onItemClick calls super to set the index and target, then seeks to progressOnStopTracking. onPrepared still reads the stored session time, uses closest and seeks, then dismisses the dialog through the base before starting. The adapter and list become the base's tapeScriptListAdapter and tapeScriptListView, and the startTime array is read through a getter. The unused imports go. QuestionPlayerActivity moves the same way, dropping its own ids, dialog, question list and static footer icons.

Edge cases need care. An empty tapescript gives a zero-length startTime, where closest sets the index to -1. The tapescript load can also fail partway, leaving the arrays unset. The one-tick flag must survive the move: I set it through the base rather than a local field, but still write progressOnStopTracking directly. Both the -1 sentinel and the reset in onCompletion have to keep the same meaning. I should also check whether the base still tolerates a missing mediaType, because the override calls equalsIgnoreCase on what it returns.

A test should pin down several behaviours. closest must pick the right index for positions inside and past the ranges, and for an empty list. The labels must format exactly as before, and a seek must hold its target for one tick. Tapping a line must seek to its start time, and completion must reset to line zero. Opening the player must still set progress status 2 and show the titles. The loading dialog must go away once the media is prepared.